A best score earned while the player is signed out of game services is kept locally but never reaches the leaderboard. After the first sign-in it is skipped forever. Any locally kept best score the leaderboard has not yet received should be pushed at the next successful sign-in.

Right now onSignInSucceeded pushes the locally kept best score only while the "sync" preference says it has not been pushed. Once the first sign-in sets it, every later sign-in skips the push. The branch lower down stores the high score in the "GameServices" preferences under the leaderboard_high_score key and commits. That branch is probably the path taken when the player is not signed in. It never resets "sync", so a score saved there stays local. I plan to treat "sync" as meaning "the local value has been pushed". That branch should clear it to false in the same commit as the new score, so the next sign-in pushes again. I'll update the comment in onSignInSucceeded to match.

I could drop the flag and push on every sign-in. That works, but it sends a redundant submission each time, while the flag already records exactly what I need. Clearing it on a local store that doesn't raise the best only causes one extra push of the same value, which is harmless. The test should sign in as failed, submit 50 through JarClass.submitScore, and check that the stored value is 50. It should then sign in successfully and assert that the "Games" log ends with " 50|".